The main compass screen is built on a set of home-grown wrappers: its own activity base class, dialog builder, result launcher, permission helpers, constraint editor, splash installer and one insets controller class per API level. The names are unclear, and some listener methods and fields are cryptic too (onRangeValues, onStatus, pitch/roll, updatesStarted, updateRotation). The screen should run on the standard AndroidX equivalents and use descriptive names, with behaviour unchanged: the same bars hidden for premium, the same dialogs, permission request codes, result routing and true-north button placement. This makes it maintainable and consistent with the other activities moving the same way.

Today MainActivity extends CompatActivity. It builds every dialog through DialogBuilder by poking the view into a DialogParams object, and it registers its two activity-result launchers with a StartForResultContract(2). It calls PermissionUtils for requests, checks, rationale and the main executor. In configureSystemBars it picks one of four insets controller classes by SDK_INT and hides the bars with the magic value 519. Each of these has a direct AndroidX counterpart: AppCompatActivity, AlertDialog.Builder with setView, registerForActivityResult with ActivityResultContracts.StartActivityForResult, ActivityCompat and ContextCompat, ConstraintSet, SplashScreen.installSplashScreen, ViewCompat.setOnApplyWindowInsetsListener, and WindowInsetsControllerCompat, which does the API-level dispatch itself. The Setting, SensorStatus and Map activities are moving to AppCompatActivity and the compat insets classes in the same way, so this screen should match them rather than keep a parallel stack.

I swap each wrapper for its library equivalent and keep every argument that carries meaning. Permission request codes stay at 2 for location and 4 for camera. The check against coarse location still compares with 0, which is PERMISSION_GRANTED. The launchers keep MainCallbacks 7 and 8, so non-premium and premium map launches still reach separate handlers. Insets still go to MainCallbacks 6 on insetsContainer. The unused WeakHashMap local that read ViewCompatHelper.viewTags goes away. The Glide call becomes the readable get / getRequestManagerRetriever / get / asDrawable / into chain on alertBinding.image.

Some spots need a closer look. connectSide(3, 3) took no view id and no target, so the editor probably remembered the button and assumed the parent. With ConstraintSet I spell it out: connect(trueNorthButton id, side, PARENT_ID, side), after clear on the opposite side. Side 3 is TOP and 4 is BOTTOM, so with the flashlight shown the button still pins to the top, and otherwise to the bottom. For the bars I use setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) before hide or show, and hide(WindowInsetsCompat.Type.systemBars()) when getPremiumStatus is 1. I still need to confirm that systemBars() in the androidx.core version we build against covers the same types as 519. Otherwise premium users could see a caption or overlay bar that was hidden before. The light-appearance calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars with false. The splash ternary on sdkInt collapses into installSplashScreen, which leaves sdkInt used only by whatever follows in onCreate.

Alongside the library swap I rename what the screen consumes. onRangeValues becomes onTiltChanged, onStatus becomes onFieldStrengthChanged, LevelView's pitch and roll become tiltX and tiltY, and locationHelper's updatesStarted and listener become listening and host. OrientationTracker's updateRotation becomes resetAzimuthAlignment, called at both rotation-change sites. The clamp to ±75 degrees on both tilt axes stays exactly as it is.

These renames only compile if the interfaces that declare the callbacks, LevelView, the location helper and OrientationTracker change together, so those files have to be updated as well. MainCallbacks 7 and 8 now receive an ActivityResult instead of whatever ResultLauncher delivered. DialogDismissListener and the other listeners that hold the dialog have to accept an AlertDialog. CameraProviderHelper.getInstance has to return a ListenableFuture. I'll check each of these rather than assume.

For tests, I want instrumentation checks on the visible behaviour. Premium status 1 hides the system bars and any other value shows them. The true-north button sits at the top with the flashlight button visible and at the bottom without it. Denying the camera or location permission without a rationale still opens dialogs 4 and 1, and coarse-only location opens dialog 5. Results from each launcher arrive at the right callback. A unit check on onTiltChanged should confirm that values beyond ±75 are clamped onto tiltX and tiltY.